Reading settings has two problems today. An empty parameter such as `<param name="b"></param>` makes the lookup crash. That happens for a single value, and a group read of the same tag fails too and loses all its other parameters. Settings packaged inside a jar on the class path also cannot be loaded. An empty parameter should read as an empty string, and jar-packaged configuration files should load as normal.

Both the single-value lookup and the Properties lookup call `param.getFirstChild().getNodeValue()` directly. An element with no content has no child node, so `getFirstChild()` returns null, and that call throws. In the group case the exception stops the loop, so the params after the empty one never reach `retProp`. I will treat a missing first child as "" in both places. That keeps "present but empty" apart from "absent", and it is cheaper than restructuring to use text content. The parse step always builds a `file:` URI from `asSysConfFile`. When the configuration was found as a class-path resource inside a jar, that path is not a real file, so the parse fails.

The class already keeps `_url`, which is probably set from the resource lookup. I will parse from `_url` when it is non-null and the path is not a file, and otherwise keep the file URI, so on-disk behaviour does not change. The log4j helper should likewise look up the named properties resource before falling back to the default. The tests should pin down these cases. Reading the group must return "1" for "a" and "" for "b", and a direct lookup of "b" must return "". Both constructors, run under a class loader with the settings jar on its path, must read "1" for "a".